The listener classes around the live preview video player use meaningless parameter names such as livepreviewvideoplayer, paramMediaPlayer, i and j. That makes callbacks like completion, error, info and size changes hard to read. Rename them to names that say what each value is, with no change in behaviour.

PlayerCompletionListener takes a LivePreviewVideoPlayer through a constructor parameter called livepreviewvideoplayer. Its onCompletion receives an ArcMediaPlayer called paramMediaPlayer, and that value is only compared against videoPlayer.player to ignore stale players. The sibling listeners have the same problem, and worse in places: int parameters called i and j. In onVideoSizeChanged those are really width and height, in onError and onInfo they are what and extra, and in onMessage they are info and level. I'll use player for the constructor argument and mp for the media player throughout, so every listener reads the same way.

This is only renaming local parameters. The field videoPlayer, the stale-player checks, the return values and the log strings all stay as they are. The one other thing to update is the comment in PlayerErrorListener that refers to the error code by its parameter name, so it names what instead of i. Nothing outside these methods uses the parameter names, so no callers need to change. Existing tests should pass unchanged. If any test is worth adding, it would check that a completion from a non-current player is still ignored.